The BaseObserver callbacks in the presenters give their parameter a different name from file to file: obj, dto, or o. Where the name is dto, it shadows or clashes with the request DTO nearby. Every presenter should name the server response the same way, so the callbacks read alike and are clear.

In MinePresenter.GetUserInfo, the anonymous BaseObserver overrides onSuccess and onErrorTow with a parameter called obj. On success it casts obj to BaseDTO<LoginReturnDto> and passes getData() to the view. On failure it casts obj to BaseDTO<?> and passes getCode(). Other presenters name the same parameter obj, dto or o. The name dto is the misleading one, because methods such as login(dto) already take a request DTO called dto, and BuyMaterialPresenter even declares a local dto inside the callback. I am renaming the parameter to response in every presenter. That says what the value is and does not collide with request names.

This is a pure rename. The casts and the fields each callback reads stay as they are, and MinePresenter still reports getCode() on failure while most others report getMsg(). I am keeping the unchecked casts and the Object-typed callbacks, because changing BaseObserver to be generic would be a larger change. Behaviour should not change, so the check is that everything compiles and the existing callback paths run as before.